In the launcher's lifecycle adapter, the boolean that records whether a method-call logger was passed in has an opaque name, `z2`. That makes the guard around forwarding `ON_START` to `launcher.onStart()` harder to read. It should have a name that says what it means, with behaviour unchanged.

Right now `callMethods` stores `logger != null` in a local called `z2`. It returns at once when `onAny` is set. For `ON_START` it calls `this.launcher.onStart()` only when there is no logger or `logger.approveCall("onStart", 1)` agrees. The name `z2` tells a reader nothing about the null check, and the comment above the condition has to do that work. I'm renaming it to `hasLogger`, so the condition reads as "no logger, or the logger approves". That fits the renames of `debug`, `v` and `wstring` in the launcher class that go with this.

This is a pure rename. I'm not touching the early return on `onAny`, the `approveCall` arguments, or the existing comment. I'm also not folding the local into the condition, because a named boolean explains the guard better than an inline null check. Any test only needs to confirm that `onStart` still fires once per approved `ON_START`, both with and without a logger.